On the train reason screen, a one-way booking where no policy entry matches the passenger leaves the combined go-and-back policy list null, and later code that reads that list can probably crash or misbehave. Separately, when the reason dialog opens with an earlier reason already filled in, the soft keyboard flips open or closed unexpectedly. The merged list should never be null, and the keyboard should stay as it is.

In the one-way branch (tripNum == 0), policyInfoListGo is filled only when a policy entry matches the passenger id, and policyInfoListGoAndBack is then pointed at that same object. When nothing matches, policyInfoListGo is probably still null, so the merged list becomes null too. I want to keep the aliasing, because other code may rely on the two lists being the same object, so I will not copy it. Instead I fall back to a new empty ArrayList when the go list is null. I also create an empty policyInfoListGoAndBack before the tripNum branches, so any trip number that skips both branches still gets a list. The round-trip branch probably assigns its own list, but that needs a check. Any later code that treats null as "no policy" has to be looked at, since it will now see an empty list.

In the reason dialog, when reasonSelectPosition == 0 and reason is set, the code fills the EditText, moves the cursor to the end, and then calls toggleSoftInput. A toggle flips whatever state the keyboard is in, so the result depends on timing. I am dropping that call and keeping the text and the cursor placement. Tests should cover a one-way trip with no matching passenger giving a non-null empty list, and reopening the dialog with a prefilled reason without the keyboard changing state.